When a customer tries to sign a study-tour project they have already signed, the server answers with code 1009, and the app toasts the raw "1009". Users should instead see a readable message saying the signing is a repeat, and the sign screen should stay open.

At present a repeated signing reaches BaseActivity.onError with the bare code as the message, probably handed on by CustomGsonCallback. onError cancels the loading dialog and toasts whatever non-empty text it gets. That is why the existing test expects "1009" as the latest toast. I will map the code in onError: when msg equals BaseException.SIGN_REPEAT, I replace it with the string resource exception_sign_repeat before the empty check. Doing this in the shared base activity keeps the network callback free of Android resources, and every screen gets the same wording. Other codes still pass through unchanged.

The test for signing the same project twice needs to compare the latest toast with again.getString(R.string.exception_sign_repeat) rather than "1009". It should still check that no activity was started and that the sign activity is not finishing. I still need to confirm that the string resource exists and that SIGN_REPEAT holds "1009".